The item listeners on the import-video screen's RecyclerView override SimpleClickListener methods with single-letter names (k, l, m, n). These do not match the callbacks BaseQuickAdapter's listener exposes. Tap selection should work, and the overrides should be readable and checked against the real API.

In ImportVideoActivity the anonymous SimpleClickListener overrides methods named k, m, l and n. Only m has a body. It reads the RecordVideoModel at the tapped position and toggles its checked state. The other three are empty. Those letters carry no meaning, and they probably don't line up with the methods the adapter library actually calls. That would leave the selection toggle dead, or at best hard to follow. Going by the bodies and by the same pattern in VideoActivity and VideoFragment, I map them this way: k is onItemChildClick, m is onItemClick, l is onItemChildLongClick and n is onItemLongClick.

I'm renaming the methods in place rather than rewriting the listener. The selection logic stays as it is. The same renaming needs to happen wherever else these letter names appear, such as the RxJava, ImmersionBar and SmartRefresh calls in the other screens, or the project won't compile consistently. A test should check that tapping a row toggles isChecked for that item. It should also check that long presses and child clicks do nothing.